Job pods today can only reach HopsFS through the existing mount path. There is no way to run the HopsFS FUSE mount as a sidecar next to a job when the cluster exposes HopsFS through a CSI driver. We want job pod builders to be able to ask whether CSI-driver mode is on. When it is, they should get a FUSE mount container that runs alongside the job's main container for the pod's whole life, mounting into the pod's "hopsfs" volume.

The controller already builds the HopsFS mount container through getHopsfsMountContainer. It also provides package-level getVolumes and getVolumeMounts helpers that back the mount point with an emptyDir tied to the pod's lifetime. What it lacks is a way for job pod builders to learn whether CSI-driver mode is enabled. It also lacks a way to get that container in a form that works as a sidecar. I'll read HOPSFS_MOUNT_CSI_DRIVER_ENABLED from settings in isCsiDriverEnabled. Then I'll wrap getHopsfsMountContainer in getFuseSidecarContainer, with the volume name fixed to "hopsfs" because callers name the volume that. The wrapper leaves the optional arguments null, passes false for one flag, and sets restartPolicy "Always" so Kubernetes treats it as a native sidecar init container. I'm converting PythonException into IllegalStateException because a missing environment for the mount container is a setup fault that callers can't fix. That keeps their throws clauses to ServiceDiscoveryException.

I'm also adding public getVolumes and getVolumeMounts overloads that take project, and for getVolumes also user. They ignore those arguments for now and delegate, so callers don't need to change later if per-project logic appears. Other job pod builders, such as the DLT podSpec path, probably still need wiring to use these. A test should check that the sidecar has restart policy Always and mounts "hopsfs". It should also check that the readOnly, page-cache and featurestore flags pass through unchanged.